Every place that opens SplashLoginActivity passes its mode as a bare integer under the "type" key: 0 for the plain splash/login screen, 1 to bind WeChat, 2 to bind a phone number. Callers in the user-info screen and the record fragment repeat these literals, and the literals say nothing about what they mean. The mode values should have readable, shared names so callers can't drift or pick the wrong mode, with no change in behaviour.

Today UserInfoActivity launches SplashLoginActivity with a HashMap whose "type" entry is a raw integer. It uses 2 when the phone number is empty, 1 when binding_info is null or has no wx_openid, and 0 when logging out after clearing the token and after a successful user_close. The close-account path also puts "force" true. RecordFragment passes 0 for unbound users, and even needs a comment explaining it. The meaning of each number lives only in SplashLoginActivity's handling and in scattered comments. That makes a wrong value easy to write and hard to spot.

I'll have SplashLoginActivity own named constants, TypeSplash, TypeBindWechat and TypeBindPhone, and reference them from every caller. I could define them locally in each caller or use an enum. But the receiver reads an integer out of the extras map, so integer constants on the receiver keep the intent format unchanged and need no parsing change. The values must stay exactly 0, 1 and 2. The "force" flag stays as is. Any other launchers of SplashLoginActivity probably still need the same sweep, and its own comparisons against these numbers should switch to the constants too. A check should confirm that each launch still delivers the same integer it did before.